SubscriptionTask still depends on the old event-store layer: its dispatcher type, the event record class, the database-function and database-task interfaces, the completer callback, and the old error-type enum. That layer is being retired in favour of the SQLite-backed persistence store, so this class is now the main thing keeping it alive. SubscriptionTask should compile and behave exactly as before against the persistence store. Deleting events by id, rewriting loaded events in place and recording dropped events under the invalid-payload reason must all keep working, so the old layer can be removed.

Today SubscriptionTask implements DatabaseFunction, DatabaseTask and CompleterCallback alongside the billing, time and listenable callbacks, with kind choosing the job. In one branch it rebuilds each loaded event as an EventRecord, keeping the id and record.context. In another it runs a DELETE through dispatcher.getDatabase() and Dispatcher.toInClause. A third walks a map and calls recordDrop with ErrorType.INVALID_PAYLOD. Every one of those names belongs to the layer being retired.

I import SQLiteEventStore under the alias Dispatcher instead of renaming every use. The class body refers to Dispatcher in two places: the static toInClause call and the cast of handler.logStore. The alias keeps the body's changes down to the real API differences. Those are getDb instead of getDatabase, recordLogEventDropped instead of recordDrop, DroppedReason instead of ErrorType, and record.transportContext instead of record.context. The interfaces become StoreFunction<Any?, Any?>, CriticalSection<Any?> and Resolver. The type arguments stay Any? because one class serves every kind, and the owners and payloads are untyped.

Behaviour must not drift. The delete branch still checks ids.iterator().hasNext() first, so an empty id set compiles no statement. The in-place iterator.set still keeps page order, id and context. The drop branch still casts each value to Int and each key to String, and it records every entry under INVALID_PAYLOD. On the store side, SQLiteEventStore needs a static toInClause and a loadEvents returning PersistedEvent items. Right now both are stubs that throw UnsupportedOperationException, so anything that reaches them for real still needs a proper implementation. The other callers of the old types still need a look before that layer can go.

Tests should cover three behaviours. An empty id iterable issues no compileStatement, and a non-empty one issues a DELETE built from toInClause. The rewrite branch returns the same list with each PersistedEvent keeping its id and transport context. Each map entry produces one recordLogEventDropped call with its count as a Long, the INVALID_PAYLOD reason and its key. Since the store methods currently throw, these tests probably need a fake store.